The response listeners use the unclear `com.a.a.v` interface with a callback named `a`. That makes them hard to read and keeps them off the standard Volley library. They should implement Volley's real `Response.Listener<String>` with `onResponse`, so the code is readable and builds against the normal dependency.

`ExploreCommentsResponseListener` implements `v<String>` from `com.a.a` and overrides `a(String result)`. That method parses option comments with `JsonParser.parseOptionComments` and appends them to the activity's comments when the result is non-null. The names say nothing about their role. Every success listener in the project follows the same pattern, including the visitor, feed, report and no-op callbacks. I am switching the import to `com.android.volley.Response` and renaming the method to `onResponse`. I keep the body exactly as it is, so the append behaviour and the null check do not change.

This cannot be done one file at a time. Once `com.a.a.v` is gone, every implementor has to move together, and so does every caller that passes these listeners into request constructors. Those callers probably expect the Volley type and still need a look, along with the error listeners. I am keeping the existing class names. A compile-level check matters most. A test should also pin down that `onResponse` with a parseable comment page appends the parsed answers, and that a null parse leaves the comments unchanged.